The `HandlerThread` subclass named `StateServiceThread` serves as a general worker for `LogService`, `SslVpnService` and the dialog fragments, not just `StateService`. Its name misleads readers into thinking it belongs to state handling. It should get a neutral, general-purpose name everywhere it is used.

`StateServiceThread` is a thin `HandlerThread` that starts itself in its constructor and posts tasks through its own `Handler`, so tasks run one at a time, in order. Nothing about it is tied to `StateService`. `LogService`, `SslVpnService` and `BaseDialogFragment` each create their own instance with their own thread name. The class name no longer describes what the class is, so I am renaming it to `WorkerThread`. Each caller already names its thread for debugging, so the class name itself can stay generic.

This is a pure rename. Behaviour and the thread name strings stay exactly as they are. I need to move the file and update every declaration and constructor call: `StateService`'s `stateThread` field, `LogService`, `SslVpnService` and the import in `BaseDialogFragment`. The build is the real check. Any missed reference fails to compile, so there is no new behaviour for a test to pin down.